Several provider fields in the ja0 configuration class have single-letter names, so code that reads them cannot tell which one supplies the context and which build mode or version info. They should get descriptive names, in line with the naming used in the related configuration classes, so that wiring code reads clearly and is harder to get wrong.

In ja0, the constructor assigns y to a lambda returning the passed Context, B to ModeInfo::new and N to VersionInfo::new. Nothing in those names hints at what they supply. AppConfig has the same problem: its context provider is called C, and ScreenComponent reads appModule.g. I am renaming in step across these classes. Here y becomes contextProvider, matching the name AppConfig's field gets. B becomes keyInfoProvider and N becomes versionInfoProvider.

I am leaving g alone (it returns the package name), along with g1 and the long chains of none, item and part assignments. This is a pure rename, and each provider keeps its lambda or method reference. Every reader of ja0.y, ja0.B and ja0.N elsewhere in the project probably needs updating too, and I still need to search for them. The compile will catch any I miss. A test should check that contextProvider returns the exact Context passed in, and that keyInfoProvider and versionInfoProvider still yield ModeInfo and VersionInfo instances.